The currency-flag loading in our rate adapters calls an image loader through a single-letter class and method names (t.a(...).a(...)) under an unclear package. Nobody can tell what each call does, so the code is hard to read or change. We want the flag loading in these adapters to use the standard Picasso API with readable calls. The behaviour should stay the same: load the flag URL, show the default currency icon as the placeholder, and put the result in the row's image view.

In BestCrossRatesAdapter's bind path, each row loads two flags, one from getFromCurrency().getFlagPath() and one from getToCurrency().getFlagPath(). Each goes through a chain of t.a calls: the first takes the context, the next the path, the next R.drawable.ic_currency_default, and the last the target ImageView. The calls line up with Picasso's with, load, placeholder and into. I'm swapping the import com.e.b.t for com.squareup.picasso.Picasso and using those names. The call order and arguments stay exactly as they are. The comment about requesting flags on every bind still applies, because rows are recycled.

The other adapters use the same chain, so they need the same change: BranchRatesAdapter, ConverterRatesAdapter and BestRatesAdapter. I also still need to check that the build pulls in the real Picasso dependency and that no other code imports com.e.b.t. A row-binding test should pin down that after binding, each image view shows the default icon as placeholder and then the requested flag path.